The analytics code calls singleton getters like SdCardEventStore.getInstance() and SdkApi.getInstance() as bare statements and throws the result away. It also casts String arguments to Object for no reason. This noise makes the online-time and retention logic harder to read. The code should be cleaned up with no change in behavior.

In the online-time handler, some lines call SdCardEventStore.getInstance() alone before the static getOnlineTimeValue, and the returned value is never used. The saveOnlineTime calls also cast their String values to Object. The same pattern shows up in StatisticsUploader's retention checks and SdkApi reporting calls, and in BN_AnalyticsSDK, which also keeps a redundant onceOder local. I'll drop the discarded getInstance() calls and the casts across these files. I keep getInstance() where its result is actually the receiver, as in saveOnlineTime.

One risk is that getInstance() does lazy setup that the static reads depend on. If the static calls need the singleton built first, removing the bare calls would change behavior. That needs a look before I remove them. Removing the casts is safe only if saveOnlineTime has no String overload that would change which method is called, which I also need to check. I'm not touching the parseInt failure on non-numeric values or the exact-match thresholds. A test should confirm the counter still starts at "2", advances by 2, and logs the same events as before.